Several screens that build their own Retrofit client, this upload-image dialog among them, each set up their own main-thread callback executor and carry a copied comment about it. The shared API client does the same again. Replies should reach the main thread through one shared executor, so the behaviour is defined once and stays consistent across screens.

At the moment `uploadImage` in `UploadDCImageFragment` builds a Retrofit with `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. That is the same thing `ApiClient.getClient()` does, along with two Kotlin screens that use a lambda form. The reason for it is in `ApiClient`'s comment: Retrofit only detects Android by the VM's name, so a JVM host would otherwise deliver callbacks off the main thread. Having four copies means four places that can drift apart, so I want a single `Executor` on `ApiClient`, `MAIN_THREAD`, with that explanation living in its doc comment.

In this fragment I pass `ApiClient.MAIN_THREAD` and drop the `Handler` and `Looper` imports, since nothing else here needs them. The other option would be to make these screens call `getClient()`, but each one uses a different base URL, so they keep their own builders. The static field calls `Looper.getMainLooper()` when the class initialises. That is fine on a device, but on a JVM host it probably needs the looper to be stubbed before `ApiClient` loads. A test should check that upload callbacks run on the main looper.